The test friendRosterByLabelWithPresence in ChatListsJobsTest is flaky. It opens the friend list right after login, before the roster the login fetched has been stored. The list reads the database and does not read it again for a long time, so it can show nothing. The test should wait until the roster is actually stored, so it passes reliably.

Right now the test logs in as xiaotao, makes the dalin peer, and opens the friend list straight away. The list fills itself from the database. The roster that the login fetches arrives asynchronously, and the list reads the database again only 40 s later. If the store has not happened yet, the ExpandableListView stays empty and the test's checks can fail. Before opening the list, I want TestApp.chatUntil to wait until AppContextSetting.getInst().db().friendListSelect("xiaotao") returns something non-null. That waits on the stored result the list will read. A sleep or a wait on some network event would not cover the storage step.

This only works if each test really fetches the lists again. ChatListGetInterval and GroupListGetInterval probably remember which pin their lists were already fetched for, in loadedPin. That memory would outlive the database that the harness closes and clears between tests. So TestApp's reset also has to clear both loadedPin fields. Otherwise a later test could skip the fetch, and the wait would never succeed.